At present JCrypto can only initialize the two software crypto libraries, JSOFT_LIB and JNISOFT_LIB. Any other device name is rejected as unsupported, so SM2 keys held on a hardware crypto card cannot be used. We want a crypto-card device, selected by name and configured through a card config file such as config/card-cfca.ini, so that SM2 signing, decryption and key retrieval run on the card.

Right now `initialize(deviceName, config)` picks a session by comparing the name against `JSOFT_LIB` (which gives `BCSoftLib.INSTANCE()`) and `JNISOFT_LIB` (which gives a new `JNISoftLib`). Anything else throws a PKIException naming the unsupported device. The `config` parameter is documented as unused by the software libraries, and neither branch uses it. The card work already lives in a `CardLib` session that extends BCSoftLib and takes a config path. So JCrypto only needs a third device name, `JHARD_LIB`, whose branch builds `new CardLib(config)` and finally puts that parameter to use. I'm adding one more case to the existing if/else chain, which keeps the dispatch consistent, and updating the javadoc to say the config path is for the card.

Edge cases: a null or bad config path will surface as a PKIException from the card constructor. Callers probably pass the path relative to their working directory, as the test does with "../config/card-cfca.ini". Devices that are already initialized are still not re-initialized. The test should initialize and open a `JHARD_LIB` session, then pin down three things: card key pairs come back as card public keys, a card signature verifies in software, and software keys still fall back to software operations.